The cursor-based constructor of TaskDetails names its parameter workerCursor, but the class describes a task, not a worker, and the cursor it receives holds task rows. The name looks like a leftover from a worker model and misleads anyone reading or extending this constructor into thinking it expects worker data. I'd like the parameter to have a neutral name that fits what is passed in, so that the constructor reads correctly. Behaviour must not change: every field should still be filled from the same column names as today.

The TaskDetails(Cursor) constructor reads twenty columns from the cursor it is given, from "id" and "TskGuid" through "TaskUnit" and "TaskItems". Each value goes through CursorUtil.getInt, getString or getDouble and then into the matching setter. The only oddity is the parameter name, workerCursor. Nothing in this class deals with workers, so the name probably comes from code that was copied from a worker-related model. It suggests a data source that the constructor does not actually use.

The fix is a plain rename of the parameter to cursor, applied to every place it is used inside the constructor body. I am choosing a generic name over something like taskCursor because the type already says it is a Cursor and the class name already says it is for a task. A bare cursor is enough and fits how the calls read, for example CursorUtil.getInt(cursor, "Site"). I considered going further, for instance by pulling the column names into constants or collapsing the setter calls. That would widen a cosmetic cleanup into a structural one and risk changing which column feeds which setter. I leave that out.

The main edge case is making sure the rename touches nothing else. Every column string must stay exactly as it is, including the slightly odd mappings: "Class" feeds setClassofProd, "id" is lowercase while the rest are capitalised, and the spacing is uneven across calls. The getter used for each column must also stay the same: getDouble for Rate, Weight and InitialPrice, getString for TskGuid and Description, getInt for the rest. Those mappings are where a careless edit could do harm, so I will compare the new body against the old one column by column rather than trusting a search-and-replace.

Beyond the constructor, nothing else should need to change. A parameter name is local to the method, so callers pass a Cursor by position and are unaffected. The no-argument constructor just above stays as it is. It is still worth a quick search of the project for other uses of workerCursor in task-related classes, since the same copy-paste may have left the name elsewhere. Any such cases would be separate cleanups.

Since behaviour is meant to stay identical, a test should build a cursor holding known values for all twenty columns. It should construct TaskDetails from it and assert that each getter returns the expected value. That pins down the column-to-field mapping, especially Class to ClassofProd and the three double-valued fields, so a later refactor of this constructor cannot silently swap or drop a field.